Subscriptions across the app pass the empty completion action and empty on-subscribe consumer through `ji.a_2.c` and `ji.a_2.d`. Nobody reading the call site can tell what those are. Each subscribe call should say plainly which default callbacks it uses, so the code is easier to follow and maintain.

In the paging scroll listener, the fetch-more subscription calls `J` with a `TaskDispatcher`, `ErrorConsumers.DEFAULT`, and then `ji.a_2.c` and `ji.a_2.d`. Going by its four-argument position, `J` is probably the next/error/complete/subscribe overload. That would make those two fields the no-op complete action and the no-op on-subscribe consumer. The name `ji.a_2` is unclear, and it hides that. I'll refer to RxJava's own `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` by fully qualified name, which matches how `io.reactivex.disposables.Disposable` is written here. Behaviour should stay the same, because this only names the same defaults.

The same pattern appears in many other classes, and I'll change them all consistently. Where `ji.a_2.e` is passed as the error handler, I'll use `Functions.ON_ERROR_MISSING`. A test should confirm that the paging subscription still ends up in `searchActivity.disposables`. It should also confirm that errors still go to `ErrorConsumers.DEFAULT`.